Several screens (product search, loyalty card selection, payment item dialogs, retail and in-stock reports) add their own filters to a DAO's default query builder. Those filters must narrow the default conditions, such as "not deleted," and never replace them. Otherwise deleted records can show up in lists and reports. I want one dependable way to extend the default query, plus a test that proves the default conditions survive.

Each caller today gets its Where with builder.where(false). Most then check getClauseStackLevel() and AND their own condition onto whatever is already there. The plain ORMLite builder.where() starts a fresh Where and drops what defaultBuilder() set up, so that call is not a safe substitute. I don't want each call site to rely on that where(false) call and re-derive the behaviour. Instead I'll add a static helper in OrmHelper. It reads StatementBuilder's private "where" field by reflection and returns the existing Where, or builder.where() only when none exists yet. Reflection is brittle across library versions, so a missing field or denied access should fail loudly with an IllegalStateException rather than silently lose conditions.

Every caller then switches to the helper. CheckPaymentItemFragment also needs its generics corrected from String to UUID ids. The test should pin down the actual guarantee. I'll mark the copy document deleted and add eq("posted", false) with and() on defaultBuilder(). The query should then return only the other unposted document, which shows the "not deleted" condition still applies.